The home page has a pull-to-refresh gesture, but nothing checks that pulling actually fetches fresh data. The wallet balance shown in the toolbar can go stale when money arrives from another account while the home screen is open. A user who swipes down expects the balance to update to the server's current value. We want a regression test that proves a swipe refresh reloads the wallet, so that a future change cannot silently break it.

The home page tests start a HomePageActivity for a user against the test server and assert on view state. They already cover which sections are visible or hidden, but none of them touches the swipe-to-refresh container with id homePageSwipe. What I need to show is a change in what the server holds during the session, followed by a refresh that pulls the new wallet value into wallet_balanceToolbar.

To change the server state I call the real API through AppConfig.getRetrofit() and ApiConfig.moneyTransfer, sending 100 from user "2" to the phone number that probably belongs to user "1". I run it synchronously with execute(). That way the test uses the same endpoint the app uses instead of mocking anything. Firing the refresh is harder. Robolectric does not easily simulate the drag gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the package-private mListener field by reflection and call onRefresh() on it directly. That runs exactly the code the activity registered, which is what I want to test. Calling setRefreshing(true) would not do it, because that does not notify the listener.

The reload is asynchronous, so I wait with the existing waitFor helper until the toolbar text equals "1100". That value assumes the starting balance for user "1" is 1000, which I still need to confirm against the fixture. If the field name mListener changes in a future library version, the test fails loudly, which is acceptable. I need imports for SwipeRefreshLayout, Field, ApiConfig and AppConfig.